The shared click listener used by the exit dialog, the collage unlock prompt, the photo detail share button, settings back and the tools screen no longer lines up with the rest of the app. It still refers to old package locations, old dialog and fragment types, and old field and method names on the photo detail screen and the tools fragment. It also keeps two branches for screens that no longer route clicks through it. It should work with the app's current types again, and every screen that still uses it should behave exactly as before.

Right now `d_2.onClick` switches on `n`. Ids 0 and 1 hand off to `c_2.a` and to an AppLovin mediation debugger test-mode helper. Id 2 treats the target as `EditorDialogHolder`, dismisses its dialog and checks the activity's `EditorType`. Another branch builds the watch-video dialog with `DialogCancelListener` on the close icon. The photo detail branch reads `photoFolders`, calls `createAllPhotoCollageFile()` and `shareHelper.prepare()`, and shares through `UiHelper.sharePhoto` with the app name taken from `com.karumi.dexter.R.string.app_name`. The default branch casts to `HomeToolsFragment`, logs through `homeTools.context`, sets `pendingAction = 2` and calls `runPendingAction()`.

The types and packages behind those calls have moved. The neighbouring listeners and the editor activity already import `logging.Logger`, `td.ExitDialog`, `app.editor.EditorType`, `app.tools.ToolsFragment` and `base.DismissClickListener`, and the sibling `j_2` has dropped its own delegating case 0. This file still points at `analytics`, `dialogs`, `editor` and `home`, so it is the odd one out. The plan is to swap each reference for its current equivalent without changing control flow. `ExitDialog` takes the place of the dialog holder and still exposes `dialog` and `activity`. `DismissClickListener` takes the same `(dialog, 0)` arguments. On the photo detail screen I use `photoList`, `getCurrentPhoto()`, `imageLoader.prepareShare()` and `UiHelper.shareFile`. On the fragment I use `activity`, `toolType` and `requestStoragePermissions()`. I still need to confirm that each of these really has the same meaning as the old one. `getCurrentPhoto()` in particular sounds like it returns one photo rather than an "all photos" collage file. The app name string should come from the app's own `R`, not from a library's `R` class.

I could keep cases 0 and 1 and just fix their imports. But they delegate to classes that have nothing to do with these screens, and `j_2` already dropped its equivalent delegating case. Removing them keeps this listener to its real callers. The catch is that ids 0 and 1 would then fall into the default branch and be cast to `ToolsFragment`. Any remaining caller that builds `d_2` with 0 or 1 would crash with a ClassCastException instead of running its old handler. I need to search for those constructions before removing the cases, and then update the comment so it says ids outside 2..6 fall to the default branch.

Some behaviour has to stay the same. In the photo detail branch, `lastClickTime` is still updated first, and a null or empty list still makes the tap do nothing else. The caption still picks its prefix from `DeviceUtils.isVietnamese()` and appends the store link built from `getPackageName()`. In the watch-video branch, a failure in `show()` is still printed and swallowed. In the default branch, `toolType` must be set to 2 before `requestStoragePermissions()` runs, because that call reads the value. I keep that order and the comment about it.

Callers outside this file may still build these screens with the old types, for example anything that creates an `EditorDialogHolder` and passes it in. Those need to move to `ExitDialog` too. The string resource switch also needs a check that `app_name` resolves to the same visible text.

A test should pin down four things. Id 2 dismisses the `ExitDialog` dialog and branches on `EditorType.PHOTO_EDITOR`. The share branch is a no-op for a null or empty `photoList` and shares the file's absolute path otherwise. The default branch leaves `toolType` at 2 when `requestStoragePermissions()` is entered and logs "Redirect_To_Square_Pic_From_Home". The close icon of the watch-video dialog dismisses it.